The top-up screens call a project-local null-check and equality helper (`Preconditions`) and a float range helper (`FloatRanges`). The card main screen and transactions composables rely on the same kind of parallel helpers. These duplicate what the Kotlin standard library runtime already provides, and they keep the module tied to helper classes it should not need.

The top-up screens should use the Kotlin runtime's own parameter null checks, null-safe equality and float coercion, like the sibling screen files moving the same way. Parameter checks, recomposition behaviour and layout weights must stay exactly as they are.

Today every public composable in this file starts by passing its non-null parameters through `Preconditions.checkNotNullParameter`, each with the parameter's name as a string. The covered parameters include leadingIcon and text in `ButtonSelection`; onRefresh, onProceed and snackbarState in `ReceiverAccountInformation`; and the receiver (`"<this>"`), startDestination and cardRepository in `addTopUpFlow`. Inside `ButtonSelection`, the row layout writes the compound key hash only when `composerImpl.O` is set or `Preconditions.areEqual(composerImpl.K(), Integer.valueOf(compoundKeyHash$iv))` is false. The text's `LayoutWeightElement` gets its weight from `FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE)`.

The need comes from these helpers shadowing standard runtime functions. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual` with the same shapes. `kotlin.ranges.RangesKt` has `coerceAtMost` for floats. The other files in this change make the same move: `Preconditions` becomes `Intrinsics`, the range and math helpers give way to `RangesKt`, and in places `CollectionsKt` and the kotlinx coroutine types come in. This file should match them so the module speaks one vocabulary. I will import `kotlin.ranges.RangesKt` and `kotlin.jvm.internal.Intrinsics`, drop the `ranges.FloatRanges` import, and rewrite each call site. The `Preconditions` import probably needs to go as well, but I still need to check where it comes from in this file's imports.

An alternative the code itself suggests is to keep `Preconditions` and `FloatRanges` as thin shims that forward to the runtime. That would leave the call sites alone. I don't like it. It keeps two names for one operation, and the sibling files are already dropping their wrappers outright. A shim here would be the odd one out and would still have to be maintained. Calling the runtime directly is the smaller long-term surface.

Behaviour has to stay identical, so I am careful with the edge cases. Every parameter name string stays exactly as it is, `"<this>"` for the extension receiver included, because that name appears in the failure raised when a null slips in. The `areEqual` call must remain null-safe, since `composerImpl.K()` may hold a value of another type or nothing useful on first composition. It compares against a boxed `Integer`, so equality has to go through `equals`, not identity. Whether the old helper behaved identically still needs a look, but the standard one is null-safe and uses `equals`. For the weight, coercing 1.0F at most to `Float.MAX_VALUE` yields 1.0F. That matches the preceding guard, whose message reads "invalid weight 1.0; must be greater than zero", so the layout weight is unchanged.

Everything else in the file stays as is. That covers the composer group calls, the dirty-bit arithmetic such as `(dirty >> 6) & 14`, the `IconsKt.IconComposable` call and the navigation graph registration in `addTopUpFlow`. Outside this file I need to confirm that the Kotlin stdlib is on the compile classpath for this module. Then I need to search for other remaining uses of `Preconditions`, `FloatRanges` and the related `ranges`/`mathutils` helpers. Once nothing refers to those helper classes, they can probably be removed, but that should follow a full search rather than an assumption.

A test should pin down three things. First, calling each public entry point with a null for a checked parameter fails, and the failure names that parameter; a null receiver for `addTopUpFlow` should report `"<this>"`. Second, recomposing `ButtonSelection` with an unchanged key hash does not rewrite it, while a differing stored value does trigger the update. Third, the text in `ButtonSelection` still lays out with weight 1.0 filling its row. Existing screenshot or UI tests for the top-up flow should pass without changes.